The mappers between domain models and the Room entity classes no longer compile. The database DTOs have new property names (for example, DatabaseOptionItem now uses `type` and `parentId`, and attachments use `parentEntryId`), and some fields are now non-null. The mapping code needs to follow the current entity definitions so the module builds and persists data correctly again.

In this mapper file, buildDatabaseOptionItem builds DatabaseOptionItem with the named arguments `componentType` and `parentEntryId`. The option item entity now calls those fields `type` and `parentId`, so the call site has to use the new names. The values stay the same: `optionItemFormat` and the passed-in parentEntryId. In toCarouselFormat, attachments map through `it.toCarouselImage()`, but toCarouselImage is a top-level function that takes a DatabaseAttachment as a parameter, not an extension. Passing the reference `::toCarouselImage` is the cleanest fix. The null-carousel path still returns empty items and an empty image list through `orEmpty()`.

The other mappers need the same renames: attachment `parentEntryId`, rich link `imageId`, `description` and `parentEntryId`, auth `jwt`, and the web view's Uri-typed formattedUri. carouselItems is now non-nullable, which matches the typed lambda in toCarouselOptionItemsList. A round-trip test should check that optionId, title, type, sortId, optionValue and parentId survive, including the fallback where optionValue becomes the title when the item is not a TitleOptionItem.